The adapter that reads and writes the `countConstraint` field of `Constraint4` still points at the nested adapter under its old name. The project's nested adapters are being renamed and consolidated, so this reference must follow. Otherwise the module will not build, or parsing and serialising may disagree.

Right now `CountConstraintResultAdapter2` hands the `countConstraint` object to `CountConstraintAdapter4.obj()`, both in `fromJson` and `toJson`. The nested adapters across the project are being regrouped under new names. The same swap is happening in sibling adapters such as `CountConstraintWrapperAdapter2` and `SyncPaymentMutationAdapter`. So the `CountConstraint4` object adapter is probably now reached as `RangeIdAdapter`, and the old name likely no longer refers to it. The outer logic stays the same: the `selectName` loop that reads only index 0, the `else -> break`, and the single `writer.name("countConstraint")` call.

I update both directions together so reading and writing go through the same adapter. If only one side changed, a round trip could quietly drift. I still need to confirm that `RangeIdAdapter` is an `Adapter<CountConstraint4>`, so the local `var countConstraint: CountConstraint4?` and `value.countConstraint` still type-check. A test should parse a `Constraint4` payload with a populated `countConstraint`, write it back, and check that the JSON matches.